The base class for friends-chat and friend-list player entries has a name that doesn't say what it is: a stored entry in a chat list. It should be renamed to match its role. Friends-chat handling also needs member-level ways to read a member's world, for matching against a leave packet's id, and to store the world with its join order. Sorting must keep working exactly as before.

Today WidgetFlag extends ChatPlayerInfo, and every user of that base class names it directly. That includes the casts in compareMembers, MemberComparator's abstract compareEntries and its compare bridge, the rank, world and previous-name comparators in the BoolSet classes, and the script commands that push a friend's world or rank. I'm renaming the class to ChatPlayerEntry, which means every signature and cast has to change together or the build breaks. Any remaining references elsewhere in the project probably need the same update, so I'll search for them. The script command that checks against the local player's name now reads its nameEntry field, because that field is being renamed alongside.

For friends chat, I'm adding getMemberId and setIdAndOrder on WidgetFlag. They simply delegate to the inherited getWorldRaw and setWorldAndFlags and pass the guard argument through unchanged. The friends-chat code could call those inherited methods directly, but names that describe the leave-packet comparison and the join ordering make the call sites clearer, and they add no new state. A test should check that getMemberId matches getWorldRaw, that setIdAndOrder followed by getMemberId returns the world that was stored, and that comparator ordering by rank, world and rename status is the same after the rename.